The TLV decoding code still compares tags against bare numbers such as 67, 48, 2 and 4, and leans on comments to say what they mean. Every tag should be referred to by a named constant on its TLV class, as the other types already are, so the dispatch reads consistently and the magic numbers stop drifting.

In PrimitiveTLV's factory switch, every case uses a constant from its TLV class (IpAddressTLV.IP_ADDRESS_TYPE, CounterTLV.COUNTER_TYPE and so on) except TimeTicks, which is a literal 67 with a comment explaining it. MessageDecoder does the same thing with 48 for SEQUENCE and with 2 and 4 for INTEGER and OCTET STRING, and TlvPrinter uses a bare 48 for SEQUENCE as well. I'll give TimeTicksTLV a TIME_TICKS_TAG constant and switch the case to it. The comment about 67 becomes redundant, but its other half, that unlisted tags including NULL become UnknownTLV, is still true, so I'll keep that part next to the default branch. An alternative would be a central enum of tags, but the existing pattern of per-class constants is already in place, and following it keeps the change small.

The same cleanup goes to the other files: SequenceTLV.SEQUENCE_TAG, IntegerTLV.INTEGER_TYPE and OctetStringTLV.OCTET_STRING_TYPE. For a switch, the constants have to be compile-time constant ints. The constant values must stay at 67 and 48 exactly, or decoding silently changes. A test should pin down that tag 67 still builds a TimeTicksTLV, that a NULL tag still yields UnknownTLV, and that a SEQUENCE still decodes.